The world chat room test, c29_worldChat, covers seeing what others said and sending a message that reaches the world group. It never checks that the room's rules can be opened from the title bar. If that entry point broke, nothing would catch it. The test should also confirm that tapping the rules entry opens the web page screen.

Today c29_worldChat logs in, opens the world chat activity, waits for messages in the adapter and sends a line. It then asserts that the last text in the world group matches what was sent, and stops there. The rules entry sits on the title bar's right side. From the chat screen, getTitleBar().getRightTitle() gives that text view. The tap target is probably its parent layout rather than the text itself, so I click the parent cast to a View. After the click I take the next started intent from the world activity via Screens.next. I assert that its component class name is WebActivity.

I check only that the web screen is launched, not the URL it loads. The page address is server-side detail that would make the test brittle. It needs the click and next helpers imported statically from Screens. I keep fully qualified names for View and WebActivity so no other imports are needed. The C29 comment gets updated to mention that the rules open.